Integration tests each reach the program's database the same long way: they look up the "dataSource" bean through the application context, cast it, and wrap it in a JdbcTemplate, often after starting the web app fixture by hand. This boilerplate repeats across many test classes and helpers. The wanted outcome is one short, shared way for tests to get a ready-to-use handle on the database.

Today OldSystemLinkTest's workbooksOfTheQueriesThatRunAreZipped builds its JdbcTemplate by casting ApplicationSupport.getContext().getBean("dataSource") to DataSource. ReportLogMgrTest, ReportServletTest, ExchangeActionTest, ReportJspServletTest and ReportXmlMgrTest do the same in their @BeforeClass setup, each calling WebAppFixture.start() first. GenLogin keeps a private dataSource() helper and manages Connection, Statement and ResultSet by hand, with an explicit commit. I give WebAppFixture a static db() that returns a JdbcTemplate on the program's database. Because those setups drop their own WebAppFixture.start() call, db() probably has to start the app itself before returning the template. That fixture is where the bean name and the start-up already belong, so every test stops depending on ApplicationSupport and the bean name. A small helper in each test class would only move the duplication around.

In this file the change is only the JdbcTemplate line plus the now-unused ApplicationSupport and DataSource imports. GenLogin's sql() and rows() become JdbcTemplate.execute and a row-mapping query. Its "commits" wording goes, since the template runs on its own connections and no explicit commit is made. Whether the data source is auto-commit still needs a look, so that seed rows remain visible to the app. The other tests and any further callers get the same swap. The existing tests, such as the zipped-workbook check here, keep their assertions and should still pass, which pins down that db() reaches the same database the running app uses.